The ad handling class works, but it carries leftovers that make it harder to read and maintain. Its constructor fetches the app's theme colour and throws the result away. Every callback constructor makes an explicit empty superclass call. Each listener is copied into a local variable before the null check. Please tidy this class so that it does only what it needs to. Loading, showing, dismissing and failure paths, logging and listener notifications must all behave exactly as they do now. It matters because this class is on the splash and interstitial paths, where confusing code invites mistakes.

The AdsHandler constructor stores the Activity and then calls ContextCompat.getColor(activity, R.color.appColor) without keeping the value. Nothing reads it. The only effect is a resource lookup, and it makes the reader hunt for a field that does not exist. Nothing else in the class appears to use ContextCompat, so once that call goes, the androidx.core.content.ContextCompat import should go too. Otherwise it is an unused import. R.color.appColor may still be used by other classes, so I leave the resource alone and only drop this reference to it.

The nested callback classes are BannerCallback, InterstitialLoadCallback, InterstitialContentCallback, AppOpenLoadCallback and AppOpenContentCallback. Each begins its constructor with a bare super(). Java inserts the no-arg superclass call anyway, so the explicit call is noise. Removing it changes nothing, provided each superclass does have an accessible no-arg constructor. The code already compiles with an explicit super(), so that holds.

The more careful part is the listener handling. In InterstitialLoadCallback.onAdFailedToLoad and onAdLoaded, and in InterstitialContentCallback.onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the code copies the field into a same-named local, checks it for null, and calls through it. I want to read the field directly instead. Copying to a local is a real idiom when a field can change between the check and the call. Here, though, interstitialLoadListener and listener are both final fields set once in the constructor. Reading the final field twice is equivalent, and the shadowing local only hides that. The null checks themselves stay, because a caller may pass null for the listener.

Ordering has to be kept exactly. In onAdFailedToLoad the interstitialAd is cleared before the listener is told of the failure, and the SplashTAG log comes after. In onAdLoaded the ad is assigned before onAdLoaded is called on the listener. That matters because a listener probably shows the ad right away and needs the field populated. In onAdDismissedFullScreenContent the listener fires first, then the dismissal log, then the ad is cleared. In onAdFailedToShowFullScreenContent the ad is cleared, after an error log, before onAdCanceled. I keep these sequences untouched, along with every log tag and message.

I considered going further and merging the two content callbacks, or adding a shared notify helper. That would change structure in a class other screens depend on and widen the risk. I keep the work to removing dead and redundant code, with no new members. Nothing outside the class should need to change, since no public signature moves. I still want a quick search to confirm that no caller relied on the constructor's colour lookup in some indirect way. That seems very unlikely, since the value is discarded.

For tests, the behaviour worth pinning is the callback contract. Construct InterstitialLoadCallback with a null listener and with a mock. Invoke onAdLoaded and onAdFailedToLoad and assert that the handler's interstitialAd is set or cleared, and that the mock gets exactly one matching call. Do the same for InterstitialContentCallback. Dismissal and failure to show should both produce a single onAdCanceled and leave interstitialAd null. A null listener should cause no exception. Constructing AdsHandler should simply not need the colour resource.